On the order screen, the product list can appear before the current order's lines have loaded. A dish tapped in that moment is not matched against the existing order lines. Products should only appear once the order's lines are known, so each tap lands correctly.

Today mapProductViewItemWithCategoryGroupId is a MediatorLiveData combining categories and products, turned into a flow-backed LiveData. As soon as both sources emit, it groups products by category and publishes the map. Nothing ties it to listOrderChildViewItem. The tap handler probably looks up the tapped product among those order lines, so if the map is published first, a quick tap finds no matching line, probably creating a duplicate or losing the existing quantity.

The smallest fix is to suspend inside the liveDataFromFlow block until listOrderChildViewItem has produced its first value, via asFlow().first(). I'd rather not add listOrderChildViewItem as a third combined source, because that would rebuild the product map on every order-line change. I only need the ordering guarantee once. One edge case: if the order lines never emit, the product list stays empty, so I still need to confirm that listOrderChildViewItem always emits, even for an empty order. A test should check that the product map stays unpublished until the order lines emit, and appears right after.